The preferences helper's user-session methods have been renamed to one get/set naming scheme. The account-binding screen still calls the old save method for the user bean. Update it so that, after binding a phone or email, the change is still saved to the stored user.

After a successful bind, the screen branches on bindType. For "PHONE" it reads the user bean with AppPreferences.getUserBean() and copies bean?.phone onto it. Otherwise it copies bean?.email. In both branches it then writes the bean back through AppPreferences.saveUserBean, shows the change_success toast and opens AccountActivity. The preferences object is moving to paired get/set names. The other callers follow the same pattern: AppPreferences.user becomes getUserBean(), saveReleaseError becomes setReleaseError. So saveUserBean here should become setUserBean, the counterpart of the getUserBean call this screen already uses.

I am only renaming the write call in the two branches. The read, the toast and the navigation stay the same. It still needs a look whether setUserBean accepts a nullable bean the way saveUserBean did, because userBean comes from a nullable read. Other uses of the old names across the project probably need the same rename. A test should check that the stored user bean carries the new phone after a phone bind, and the new email after an email bind.